Several adapters and activities use local names that don't say what they hold. Examples are `testFileElement` for the upgrade file in the test-file list, `s`, `abs`, `i1`, `object1` and a version dialog called `settingMacDialog`. Rename them so each name matches its contents and the code is easier to read, with no change in behaviour.

In `onBindViewHolder` of the test-file adapter, the value from `mFiles.get(position).getUpgradeFile()` goes into a local called `testFileElement`. It is a plain `File`, and its name and path fill `tvFileName` and `tvFilePath`. The name suggests a wrapper element, but it is only the file, so I'll call it `file`. The same cleanup runs through the other adapters and activities. In ScanActivity, the dialog that sets the version is held in `settingMacDialog`, which is misleading next to the version binding, so it becomes `settingVersionDialog`.

This is purely a rename of locals, parameters and one field. Every use of each old name has to change together, or the code won't compile. The comments, conditions and the highlight-reset logic stay as they are. No new test is needed; the existing build and a quick check that rows still bind name and path should do. Other references to these names in files I haven't touched still need a look.